In the consult list screen, a load-more request that fails leaves the page counter pointing at the page that never arrived, so the next scroll skips it. Errors while handling the list response are also logged with a meaningless tag, and the user is not told. Failed pages should be requested again, and handling failures should be visible to the user and in logs.

Today `onError` only dismisses the dialog and indicators, and swallows any failures while doing so. `pageIndex` is probably incremented before each load-more request. If that is right, a failure leaves it one page ahead, and the next load-more asks for the page after the missing one. I'll decrement `pageIndex` at the start of `onError`, but only when it is above 1. The first page then never drops below 1, and a failed refresh still retries page 1. Rolling back here is simpler than incrementing only on success, because that would mean checking every path that builds the request. I still need to check that a refresh sets `pageIndex` back to 1 before it requests.

The catch around response handling currently logs a junk tag and message and nothing else. I'll replace that with `Log.e`, using the class name and the exception, and show a short toast so the user knows loading failed. A test should confirm that a failed load-more followed by a retry requests the same page again, and that a failure on page 1 keeps `pageIndex` at 1.